The shared UiHelper flags have misleading ad-style names (adMessage, adCache, adPending, adDisplayed, adMode, adRequested) even though they track installed packages, offer types, pending install rewards, spin state and storage-permission refusal. Give them names that say what they hold, with no change in behaviour.

The install receiver stores the package name from the intent data in UiHelper.adMessage. It looks up the APK size and, when adCache is "1" and adPending is set, clears adPending. If the APK is larger than AppPrefs.getAppSize(), it resets the timer and sets adDisplayed so that BumperOffer claims the reward on resume. None of these names describe their roles. adMessage is the installed package, adCache is the offer type, adPending means an install is awaited, and adDisplayed means an install reward is due. Elsewhere, adMode holds spin state and adRequested means the storage permission was permanently denied.

I'll rename them to installedPackage, offerType, installPending, installRewardDue, spinStatus and storagePermissionBlocked. I'll leave the values and logic alone, including the "0"/"1" strings, and keep installPending volatile. Every reader and writer has to follow: BumperOffer, SpinFragment, Activity_Home, FullscreenActivity, the test base and BumperOfferTest. The comments that mention the old names need updating too. In BumperOffer, onAdDismissed actually runs on click or leave-application, so I'll rename it to match. The existing tests should pass unchanged apart from the field names. For example, the tiny-install case should still record the package and keep the offer open.